The login challenge screens have no toolbar in their layouts, so code that asks them for the support action bar probably gets nothing back. The screens should get a usable action bar on demand. The end-to-end tests should also cover two cases. Whitespace-only input on the identification screen shows the empty-input error. A user like Leo goes from identification, through his password, to the SMS phone-validation challenge.

`LoginActivity` currently inherits `getSupportActionBarCompat` from `BaseActivity` unchanged, and `getSupportActionBarView` simply calls it and returns `getToolbarCompat()`. Because the challenge layouts carry no toolbar, both probably come back null. I could add a toolbar to every challenge layout, but that repeats the same change across many screens. Instead I'll override `getSupportActionBarCompat` once in `LoginActivity`. The override acts only when there is no toolbar yet, no support action bar, and the content view has exactly one child that is not itself a `Toolbar`. In that case it moves the screen into a vertical `LinearLayout`, puts a new `Toolbar` above it, and gives the screen weight 1 so it fills the remaining space. The override then defers to super. These conditions make a second call a no-op only if super adopts the new toolbar, and they leave screens that already have a toolbar or action bar alone. Whether super then adopts the new toolbar as the action bar still needs a check.

In the flow tests I'll start from the `meli://login` deep link and open the identification screen. The first test pins that an answer of "  " puts `LoginStrings.emptyInputError` into `inputField.helper`. The second test answers "leo@example.com" and then "leo-secret-2" on `PasswordActivity`, and asserts that the `PhoneValidationActivity` that opens has the challenge type "phone_validation". The `Authentication` and `assertFalse` imports become unused and go.